When XML parsing fails in ObjectParseHandler, the exception is printed and swallowed, and getResult can hand back a half-populated object. Callers cannot tell a partial parse from a good one. A failed parse should make getResult return null so callers can detect the failure.

ObjectParseHandler does all its work in the constructor. It creates a SAX parser and calls saxparser.parse(inputSource, this), and it catches ParserConfigurationException, SAXException and IOException, each of which only prints the stack trace. The SAX callbacks have probably already begun filling in result by the time an exception fires, so a mid-document failure leaves result partly built, and getResult returns it as though parsing succeeded. The constructor's javadoc admits that getResult may return a partly filled or null object.

The fix is to set result to null in each of the three catch blocks and to reword the javadoc so it says a failure yields null. That makes null the single failure signal without changing the constructor's signature. Rethrowing would be cleaner, but it would change the contract for every caller, so I keep the swallow-and-print behaviour. Any other exception type still propagates as before. Callers should still be checked to see that they handle a null result. A test should feed malformed XML that breaks after the root tag has opened and assert that getResult is null. It should also check that a well-formed document still parses fully.